The photo viewer in the gallery crashes or misbehaves in a few avoidable cases. When preparing a photo to share fails, tapping Share from the menu should do nothing rather than crash. Asset or file names without a dot currently cause a crash when the extension is worked out; they should fall back to ".jpg". Setting a wallpaper leaves the asset stream open, and the MediaStore lookup leaves its cursor open. Asset path emptiness is also checked by reference instead of by value. These should all be fixed so sharing and wallpaper setting stay reliable.

The share menu item in onOptionsItemSelected passes the result of buildShareChooser for the current pager item straight to startActivity. buildShareChooser copies the asset out to a file before building the intent. If that copy fails, it probably returns null, and startActivity then fails on a null intent. I want the menu path to check for null first and start nothing in that case. I'll confirm that every failure branch in buildShareChooser really returns null, so a single check covers them.

Extension handling assumes every name contains a dot. In the save/export path the code takes fileName.substring(fileName.lastIndexOf(".")). The comment there already admits that lastIndexOf returns -1 for a dot-less name and that substring then throws. The share copy does the same thing with assetPath. I'll guard both with a -1 check and fall back to ".jpg". That matches the default the wallpaper branch already uses when it has no name. The wallpaper branch itself currently re-extracts the extension whenever fileName is non-empty, which throws the same way for "wallpaper"-style names without a dot. Its condition should test for a dot instead of non-emptiness, so the ".jpg" fallback covers both cases. A leading dot or a trailing dot still yields the last dot and whatever follows it. I'm keeping that behaviour.

The MediaStore lookup returns an image URI built from the _ID column, but it never closes the cursor on either path. I'll close it right after reading the id, before returning. I'll also close it when it is non-null but moveToFirst fails, so the fallthrough to the f.exists() branch doesn't leak it. A try/finally would also work, but closing on the two exits keeps the existing shape of the method and is easy to check.

Both wallpaper paths open an asset InputStream and hand it to WallpaperManager.setStream without ever closing it: the immediate one and the one run after the permission result. I'll wrap setStream in try/finally that closes the stream. The existing IOException catch then still sees setStream failures, and the stream is closed either way.

getPhotoAssetPath compares assetPath to "" with !=, which checks identity, not content. A value built or read at runtime may be an equal but distinct string, so the prefix could be added to an empty path. Using "".equals(assetPath) makes the check mean what it says.

The sibling gallery activity has the same patterns: substring on the last dot, an unclosed cursor, reference comparison of the photo file entry, and unclosed wallpaper streams. It needs the same treatment so the two screens behave alike. For tests, the important case is the menu path. If the app's files directory is turned into a plain file so the copy cannot succeed, clicking the share item must not start any activity. The existing success assertions for sharing should still pass unchanged.